The ebook favourites download listener in app.learn no longer matches the download listener interface it implements, which now reports task events with the FileDownloader library's task type. Because of that mismatch the module does not build. It should work with the library's tasks, so that favourites downloads still record the running task id, count finished items and handle errors as before.

DownloadProgressListener implements app.audio.download.DownloadListener, but its onStart, onProgress, onComplete, onError and onCancel still take the older DownloadTask2 type, imported from app.download.task. The interface now declares those five callbacks with com.liulishuo.filedownloader.BaseDownloadTask and onStateChanged with app.audio.download.DownloadTask. The overrides therefore match nothing, and the class cannot compile. I will retype the five task callbacks to BaseDownloadTask and point the DownloadTask import at app.audio.download so that onStateChanged lines up. I will not add an adapter that wraps library tasks in the old type. The sibling listeners, DownloadTaskListener and the game download callbacks, are all moving straight onto BaseDownloadTask, except that the game callbacks' onResult takes FileDownload, and one more wrapper would only drift out of step with them.

The method bodies should not need to change. onStart still records the task id for both listener types, on EbookFavViewModel, and onCleared cancels that id. BaseDownloadTask exposes getId(), but I still need to confirm that the id it returns is the same one the cancel path expects. onError keeps its switch on listenerType. A test should pin three things. onStart stores the id of a BaseDownloadTask on the view model. onError with each listenerType still updates the counts the same way. onStateChanged, given an app.audio.download.DownloadTask, still counts a finished download.